The customer-issues tab no longer builds against the shared UI pieces it depends on. Several of them have changed: the tab base class, the listener contracts the fragment implements, the snippet data models, and the video and gallery screen entry points. Its overrides now point at hooks that no longer exist, and it reads fields that have been renamed. The fragment needs to compile again and behave as it does now. Tab switches should still trigger an automatic reload once the content is inflated. The bottom inset should still be stored and re-applied. Image, video and banner taps should open the same screens. The support flow should still be able to open an order's details.

Right now the fragment overrides `onTabSelected`, `onTabShown`, `updateBottomPadding`, `getOrderItem`, `isPastOrderLoaded`, `saveOrderItem` and `onResChanged`. It checks `stubProxy?.c` to tell whether the stub layout is inflated. It also reads `items`, `url` and `mediaUrl`-style fields from the snippet models. The types it builds on have moved under it, so most of these no longer line up with anything.

The tab hook on `TabsBaseFragment` is now `trackScreenView(position, positionOffset)`, so the reload-on-tab-switch logic has to move there and call super. The stub proxy is now reached as `viewStubProxy` and exposes `root`. The "reload only once inflated" guard keeps its meaning if I test `viewStubProxy?.root != null`. The bottom inset no longer has its own interface method. The host now delivers it through `FeedbackFragment.OnRatingChangedListener.onRatingChanged(Float?)`, the same way `OrderListV2Fragment` receives its padding. I'll rename the override and point the re-apply call in `onStubViewCreated` at it. That keeps the behaviour of storing the inset even when there is no view, truncated to an int, and re-applying it after a rebuild. I'd rather rename than add a forwarding shim, because the listener has a single hook and a second name would only invite drift.

`isPastOrderLoaded`, `onTabShown`, `saveOrderItem` and `onResChanged` no longer match any supertype member. I'll keep them as plain functions instead of deleting them, because they still carry behaviour callers may rely on. That behaviour is: false when the view model is missing, resetting the player selector, caching order items, and falling back to the stored user id as `zoneId`. I still need to check whether anything calls `onTabShown` or `onResChanged` now that no base class dispatches to them. If nothing does, the player-selector reset and the zone reset silently stop happening, and that needs a look.

The order-support contract now names its lookup `findOrderItem2` and also asks for an open-order callback. The natural implementation delegates to the existing `openOrderDetails` with the item's id, so the support flow and the list open the same screen.

In the snippet click handling, `SingleImageData`'s image list comes from `extraData`, and `ImageSnippetData`'s target comes from `deeplink`. `VideoData` now takes `videoUrl` and `autoPlay` and has no `isPlayer` argument. I should confirm that its defaults still give an inline player rather than a thumbnail. `GalleryFragment.newInstance` now takes `photoList` and `mediaList`. The existing edge behaviour should carry over unchanged. A row position outside the image list yields null and falls through to the gallery. A blank or missing banner URL returns early without logging the tap. The `shouldRefresh` parameter is still parsed case-insensitively and is null when absent. The `setCallback` extension now sits in the partner utils package, so the file probably needs that import for its existing callback wiring. The sibling fragments `PastOrdersFragment`, `ReviewsFragment` and `OrderListV2Fragment` are going through the same migration.

For tests, I want to pin down a few things. A tab switch before the stub is inflated must not touch the view model, and one after inflation must reload in automatic-refresh mode. An inset delivered before the view exists must be applied once the stub view is created, and 56.7 must become 56. A video tap must open fullscreen with autoplay and the media URL. A tap at an out-of-range position must open the gallery. A blank deeplink must do nothing. The order-support open callback must reach `openOrderDetails` with the right id.